Across the app, every view lookup from inflated layouts wraps `findViewById` in an explicit cast (TextView, ListView, ImageView and so on). With the current Android SDK and support libraries these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behavior should stay unchanged.

Right now the Search fragment casts the result of `view.findViewById` to `TextView` for `message` and to `ListView` for `listView`. Its `ListAdapter.getView` casts the `friend_item` children to `ImageView` and `TextView` when filling the `ViewHolder`. Since `findViewById` became generic (`<T extends View> T`) with API 26 and the matching support library, the target type is inferred from the assignment. The casts now only produce redundancy warnings. The same pattern appears in Bookmarks, DownloadedAdapter, Downloads, DownloadingAdapter, DirectoryChooserFragment, DialogFactory and Downloader. I want one sweep so the codebase is consistent, not a fix to one file.

The fix is simply to drop the casts. I keep `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object` and still needs its cast. Inference only works when the target has a concrete view type: a field, a local declared with its type, or a holder field. A lookup passed straight into a method call or chained would lose its type, so any such case keeps its cast. This relies on a compile SDK new enough to have the generic signature, which probably already holds here. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Testing mostly means confirming the build compiles and the screens still inflate as before.